The Chinese prescription dosage screen's view model exposes its template list and its order-group list as raw `MutableLiveData<List>`. Observers of these lists get no element type, so they need unchecked casts, and a wrong element type only fails at runtime. I want both lists, and their getters, typed with their real element classes. The screen also needs somewhere to hold the medication currently being edited in the dose dialog, so the fragment can observe it. Behaviour should otherwise stay the same. This is part of a wider tidy-up that puts type parameters on raw LiveData across view models.

Right now `templateList` and `orderGroupList` in HisChineseOrderDosageViewModel are declared as `MutableLiveData<List>`, and `getTemplateList()` and `getOrderGroupList()` return them raw. `template` is already typed as `MutableLiveData<ItemComplexTemplate>`, which suggests the order groups are lists of `ItemComplexTemplate`. The template list is probably `ItemMedicationFieldsSection` entries built from the medication fields. I still need to check the code that fills each list to confirm those element types before committing to them.

The fix is to give both fields and both getters full generic types: `List<ItemMedicationFieldsSection>` and `List<ItemComplexTemplate>`. One alternative is to type only the getters and cast inside them. That would keep the raw field visible to anything that touches it directly, so I prefer to type the fields themselves. I also need a holder for the medication shown in the dose dialog. I'll add a `doseDialogData` of type `MutableLiveData<ItemBaseMedication>` with a getter, next to `selectedMedication`. It uses the base medication type so it isn't tied to the sale-order subtype.

Other files have to move in step. The fragment now observes `getOrderGroupList()` with `onTemplatesChanged`, so that handler's parameter must accept `List<ItemComplexTemplate>`. Every `setValue` or `postValue` on these lists must pass a correctly typed or raw list, or the build fails. The other view models getting similar typings are independent of this one. There isn't much runtime behaviour for a test to check. The main thing is that the project compiles. A small test could post a list of `ItemComplexTemplate` to the order groups and confirm that the observer gets it as `onTemplatesChanged` expects.